The apps list fills each app entry's stored preferences (lock level, whether that level is overridden, keep-screen-on, and keep-screen-on duration) in two places: the initial list load and the package add/change broadcast handler. Both carry the same four-line block, so a tweak to how stored preferences reach an entry has to be made twice and can drift between them. The wanted outcome is that both paths always populate entries identically, with that logic in one place. Visible behaviour should not change.

Right now the loader that builds the full entry list and the receiver handling package add/change events both take an AppPrefs that may be null. Each then repeats the same four setters on the AppEntry. setLockLevel gets the result of getLockLevel. setLockLevelOverridden gets isLockLevelOverridden. setKeepScreenOn is false when appPrefs is null and otherwise isKeepScreenOn. setKsoDuration is null when appPrefs is null and otherwise getKsoDuration. The receiver also looks up its prefs through AppPreferenceUtils.findByPackageName. The code is fine today, but the duplication is a maintenance hazard. The comment above the loader's block explains the null and fallback rules carefully, and that intent is easy to lose in the second copy.

I'll pull the four setters into a private helper in the fragment that takes the entry and the possibly null prefs. Both call sites then make one call. The receiver can pass the findByPackageName result straight in, with no local variable. I don't want the helper to do the lookup itself, because the loader's appPrefs is obtained separately. Taking prefs as a parameter keeps the helper usable in both places and leaves the lookup where it already is. The null handling must stay exactly as it is: getLockLevel and isLockLevelOverridden still receive null, so any fallback to the global level stays wherever it lives today. The existing comment stays above the loader's call.

No other files need changes. A test should check that a package with no saved prefs and one with saved prefs produce the same entry fields whether the entry comes from the initial load or from a package add/change event. It should cover keep-screen-on false and a null duration when prefs are absent.